Typing "@" followed by a name in a post's comment bar is supposed to suggest matching space members. Picking one should put the mention into the comment and keep it when the comment is sent. The suggestions and the stored mention link must both work.

Today the composer bar's query token receiver is a lambda that calls SuggestionsFetcher. CheerViewChangeListener holds the real query handling, with a delayed post on hashtagHandler, but it is not wired as the receiver. Even inside that listener, the delayed post only calls beginSearch on whichever adapter the branch picked. Nothing makes sure the suggestions recycler shows that adapter, because the hashtag branch sets the adapter to null first. The mention result handler also only flips the displayed flags and never applies the chosen member to the draft.

My plan is to register CheerViewChangeListener as the receiver. Both delayed posts go to one suggestionsRunner on ComposerBarComponent. When it runs, it attaches the adapter for the open suggestions and searches the draft's current keywords. A single runnable means removeCallbacksAndMessages cancels one thing cleanly. Selecting a mention also passes the result to SwitchedEventConsumer. A test should type "Thanks @Han" key by key through a new typeKeys step, then tap Hana Host. It should check that the field reads "Thanks Hana Host " and, after sending, that the stored comment holds the member link and name.